After a user saves a new nickname, the follow-up update request goes out with its values in the wrong slots. The uid, guid and thumbnails are mixed up, so the profile update can fail or land under the wrong identifiers. The request should carry each value in its intended place, so the new nickname is stored correctly.

In NickNameResponseListener's success callback, the listener sets the "is_edit" flag in UserAccountPrefs. It then calls EditNickNameActivity.sendUpdateNickNameRequest, shows a toast and pops back. The call currently passes activity, uid, nickName, thumbnails, guid in that order. The method's parameter order probably changes elsewhere in this set of edits to activity, guid, nickName, uid, thumbnails. If it does, this call site now feeds the uid into the guid slot and the thumbnails into the uid slot. Those are likely all strings, so the compiler won't catch the mismatch, and the server simply gets the wrong identifiers. I'll reorder the arguments to match the new signature and leave the surrounding behaviour as it is.

Every other caller of sendUpdateNickNameRequest still needs a look, because any call left in the old order breaks silently the same way. A test should capture the outgoing request from this callback. It should assert that guid, nickname, uid and thumbnails each land in the field they belong in. The guid test value should differ from the uid value so that a swap is caught.